In the service-area parsing of FragmentPublishAddress, the parsed JSON array sits in a local named mJsonObject. That name wrongly suggests a member field and a JSON object. The variable should be renamed so the name says what it holds, with behaviour left exactly the same.

Right now the callback builds a JSONArray from the response json and stores it in a local called mJsonObject. It reads its length and then calls getString(i) on each element so Gson can turn that element into a ServiceAreaEntity, which goes into serviceAreaList. That list is cleared first and refilled in place. The name is wrong twice over: the "m" prefix usually marks a member field, and the value is an array, not an object. Someone reading the loop could easily get confused. I'll rename it to jsonArray.

This is a pure rename of a local inside one try block. The only uses are the length() call and getString(i), so those are the only spots that change. Parsing, error handling and the in-place list refill all stay as they are. No test should see any difference. Building the project and loading the service areas once is enough to confirm it.